In SwitchRunnable, the branch that runs in the background with a Context hands that work to an unclear helper, C0.g_2(0, context). A reader cannot tell what it does. It should plainly write the app's install profile through androidx ProfileInstaller, so its purpose is clear and easy to keep up.

Right now, in the branch where the object is a Context, run() builds a ThreadPoolExecutor with core size 0, max 1, keep-alive 0 ms and a LinkedBlockingQueue. It then runs new C0.g_2(0, context) on that executor and returns. The comment notes that the one worker thread ends once the task is done. What C0.g_2 does with the int 0 and the context is unclear from here. I take it that, for this case, it writes the profile. I should check that before I replace it.

I want to call ProfileInstaller.writeProfile(context) straight from a lambda, and add an import for androidx.profileinstaller.ProfileInstaller. I keep the executor setup the same, so the work still runs on a short-lived background thread and does not block the caller. If C0.g_2 is used nowhere else after this, it can probably go. A test should check that this branch calls writeProfile with the given context off the calling thread.